RecyclerItemBinding exposes its included layouts as topBar and errorDialog. Those names don't match what the layout calls them, so code reading the binding has to guess which field is which. The binding's fields should carry the layout's names for the top bar and error dialog. Everything else about the binding should behave the same.

RecyclerItemBinding holds the included TopBarBinding in a field named topBar and the ErrorDialogBinding in one named errorDialog, next to recyclerView and the item ConsultationsErrorViewModel. The constructor calls super with 4 observable slots and assigns the three view fields. The problem is only naming. For this layout the top bar is better named toolbarBinding and the error include errorBinding, and the other binding classes being aligned with their layouts use names in the same spirit. I rename the two fields in place and keep the constructor signature, its parameter names and the slot count unchanged, so construction sites still compile.

I considered leaving the old fields and adding aliases, as some sibling classes do for names inherited from a shared base. Here the fields are declared in this class itself, so a direct rename is cleaner and leaves no duplicate state. The risk is any reader of the old names, probably the Impl subclass and code that touches the top bar or error dialog. Those uses need a look and an update. A test should confirm that a constructed binding's toolbarBinding and errorBinding are the exact instances passed in, and that recyclerView is still assigned.